When more than one history CSV download is running at once, the status of each download gets recorded against the wrong file. Every state change, whether started, in progress, finished or failed, is written to whichever file the download loop chose most recently. Earlier files can therefore stay marked as in progress, or show another file's failure. Each history CSV download's progress and outcome should be recorded on the file it was actually started for, even when several overlap. Otherwise the download bookkeeping is unreliable, and files may be skipped or retried incorrectly.

Right now the HISTORY_CSV branch of the downloader callback maps the downloader's state onto a download code on `currentFile`. State 1 gives 4, 2 gives 2, 3 gives 1 and 4 gives 3. `currentFile` is a single field that the download loop overwrites each time it picks the next file. The comment there already admits the result is correct only while one HISTORY_CSV download runs at a time. Once two overlap, callbacks for the first downloader land on whatever file the loop moved on to.

The fix is to remember which `DownloadFile` each `Downloader` was created for. In the loop, right after `createDownloader` and `setExchange`, I can record the pair `d` → `df` in a map. In the callback I then look up the target for this downloader. I considered passing the file through the downloader itself, but I'd rather not change the `Downloader` or download manager API for this. A map keyed by downloader keeps the change inside this class. Callbacks probably arrive on download threads while the loop writes from another, so I'll use a `ConcurrentHashMap`.

If a downloader has no entry, I fall back to `currentFile`. That covers HISTORY_CSV downloads started from other places in this file that I'm not registering, which keeps their behaviour as it is today. States 3 and 4 are terminal, so I remove the entry at that point to stop the map growing without bound. The lookup has to happen before the removal, because the switch still needs the target. A ConcurrentHashMap rejects null keys, but `d` comes straight back from `createDownloader`, so it should be non-null there. That is still worth a quick check. The misleading log line in the loop is untouched.

A test should start two HISTORY_CSV downloads for different files. It should then send out-of-order state callbacks, for example the first downloader finishing after the second has started. It should check that each file ends up with its own download code, and that the map is empty after both reach a terminal state. A further test should fire callbacks for an unregistered downloader and confirm they still go to `currentFile`.